The hand-written Java response adapters for the Apollo query and mutation types, such as the adapter for GetVehicleConsumptionQuery's Value, do not compile as Java source. They refer to nested classes by binary names like GetVehicleConsumptionQuery$Value, and they read Kotlin properties such as __typename and vehicleConsumptionValueFragment as if they were public fields. Some sibling adapters also call an internal Kotlin collections facade. These adapters need to build and behave exactly as before, so that responses still parse and serialize the same way.

Right now the Value adapter imports GetVehicleConsumptionQuery$Value, constructs it with that name, and casts to it in toJson. That is the JVM binary name of a nested class. Java source cannot refer to a nested class that way; it has to use the outer class followed by a dot. toJson also reads value.__typename and value.vehicleConsumptionValueFragment directly. The model is probably a Kotlin data class, so those properties are private backing fields, and Java has to go through the generated getters, get__typename() and getVehicleConsumptionValueFragment(). All of this is why the file fails to compile.

The fix is to import the outer GetVehicleConsumptionQuery and refer to GetVehicleConsumptionQuery.Value everywhere: in the constructor call, the cast, and the @see javadoc. Every property read goes through its getter. I could try to import the nested class directly, but the sibling adapters are being fixed by qualifying through the outer type, so I'll match them. The adapter's own class name keeps its $, since that is a real top-level identifier. The same goes for references like VehicleConsumptionValueFragmentImpl_ResponseAdapter$VehicleConsumptionValueFragment, which probably need a check that they resolve. In the other adapters I also replace CollectionsKt__CollectionsJVMKt.listOf with the public CollectionsKt.listOf. This file already imports CollectionsKt.

Serialization must not change. toJson still writes the "__typename" name and then lets the fragment adapter write its fields flat into the same object with no name first. A round-trip test should pin this down: parse a Value from JSON, write it back, and check that __typename and the fragment fields come out at the same level. It should also check that a missing __typename still fails through Assertions.missingField.